The home-tab test that checks the status counters and the statistics figures is unreliable. It waits only until the first figure shows something and then checks every counter and figure at once, even though these arrive separately. The test should wait until each group shows the expected values, so it never fails just because data arrived late.

Right now `countersAndFiguresComeFromTheOrdersAndPullRefreshes` waits until `tv_value0` is non-empty. It then asserts right away that the six counters each read "1" and that the six figure views match what `dataExpress` returns. The counters come from the orders and the figures from the statistics call. They are probably separate async loads, so a filled `tv_value0` says nothing about whether the counters have landed. It doesn't even prove the other five figures are there. The test then passes or fails depending on which response the main looper handles first. `MainRun.startMain` is also moving to the shared `start` helper, which may shift that timing, so I want the test not to depend on it.

I could wait for every view to be non-empty, but that could still accept a placeholder or stale value. Instead I'll make each check a `waitUntil` on the exact expected list, one labelled "the counters" and one "the figures". Each condition then is the assertion, and a timeout names the group that never arrived. Fetching the expected figures from the stub before waiting is fine, since the seed data doesn't change during the wait. The part after `setOrderStatus` that checks the pull-to-refresh stays as it is.